A club that has no icon of its own can end up showing the icon of whichever club was opened before it, which shows the wrong picture for that club. A club without an icon should always show the default icon, never one left over from an earlier club.

The club page exposes the loaded icon as clubIcon, and the existing tests open a page through the club(account) helper against the stub server. Nothing pins down what happens when the page is opened twice in a row for two different clubs, one with an icon and one without. A stale icon most likely comes from some cached or shared bitmap that is only overwritten when the server sends icon bytes. Whether the production side already clears it needs a look; this work only adds a regression test.

The test compresses an 8×8 ARGB bitmap to PNG, puts the bytes into the shared club's "icon" field, and checks that a member sees an icon 8 wide. It then creates a fresh account via LoginTest.account(), adds a club for it with stubserver.Club.add, opens that club and expects a width of 1, which is probably the size of the placeholder bitmap. Comparing widths is a cheap way to tell the real icon from the fallback without comparing pixels.